Every time the PT server open action runs, it sets a busy cursor on the view's shell. That cursor is created fresh and never disposed, so each open leaks an SWT graphics resource. The busy cursor should still appear while the open is in progress, without leaking anything.

In PTServerOpenAction, the shell from _view.getShell() gets the hourglass cursor through a newly constructed Cursor for SWT.CURSOR_WAIT. The action owns that Cursor and must dispose it, but nothing keeps a reference to it. When the cursor is later reset, the native handle is simply dropped. Repeated opens build up undisposed cursors. Keeping a field and disposing it after the cursor is restored would work, but it adds bookkeeping and error-path handling for no gain.

The Display already provides a shared wait cursor through getSystemCursor. The display owns it, and callers must not dispose it. Using that makes the leak impossible, and the Cursor import is no longer needed. I still need to check that whatever code restores the cursor (probably setting null, possibly from the job) never calls dispose on the current cursor, because disposing a system cursor would be a bug. A test should confirm that opening several times leaves the shell showing the wait cursor and then restored, with no errors.